The album and playlist lists leak database cursors. The cursors used to build the album list and the playlist list are never closed once iteration finishes. The same goes for the per-playlist members cursor when it comes back empty. This holds database resources open and can trigger leak warnings or exhaustion. Every cursor should be released after use.

In AlbumsListActivity, the album-building loop walks a cursor with moveToNext until hasdata is false and then sorts the results, but it never closes the cursor. The playlist method does the same with its outer cursor. Inside that loop, a members cursor is opened for each playlist to get a track count. It is closed in the branch that reads the count. In the else branch, where count is set to 0, it is left open. Over many playlists, and every time the screen reloads, these cursors pile up.

The fix is to close the album cursor and the playlist cursor right after each loop, still inside the block that already checks the cursor is valid. In the else branch I close members only if it is non-null, because that branch probably covers both a null result and an empty one. A try/finally would be more robust against exceptions, but for now I'm keeping to the existing structure. A test should check that no cursor is left unclosed, including when a playlist has no members.